The freeway toll payment detail screen no longer fits the rest of the freeway toll tool. Its fragment still relies on an older base class and older error and navigation helpers that its sibling screens (plate list, add plate, my plate) have moved away from. When the user pays, it passes the invoice sheet the toll's reference number where the sheet expects the kind of invoice. It also passes the label row in the wrong shape. The detail screen should build against the same base, error dialog and navigation as its siblings. The invoice sheet it opens should be recognisable as a freeway toll invoice.

Today FreewayPaymentDetailFragment extends BaseFragment and builds its UI in an overridden ComposeView.onViewCreated. Errors go through ResourceHelper.showError, back goes through util.NavigationHelper.navigateUp with a findNavController from the navigation package, and the screen composable is imported from a package called unnamed, which is unclear. When the invoice arrives, the fragment builds a GeneralInvoiceBottomSheetArgumentModel. It passes the place label as a listOf pair and, as the third argument, data.detail.referenceNumber ?: "". The sibling fragments are being moved to BaseComposeFragment with onComposeViewCreated, DialogUtils.showGeneralErrorMessageDialog, and a mapOf row plus GeneralInvoiceType.FREEWAY.name. FreewayMyPlateFragment's note now says the sheet reads the invoice kind's name from that slot. So passing a reference number there probably leaves the sheet unable to tell what kind of invoice it is showing, and an empty string when the number is null is worse.

I'll align this fragment with its siblings rather than keep a local adapter over the old helpers. I'll switch the base class and override name, and use DialogUtils for the error that has already been unwrapped through getContentIfNotHandled. For back I'll use the androidx findNavController().navigateUp() directly. Forward navigation keeps NavigationHelper.navigate, now imported from the navigation package. The label becomes a single-entry map, so there are no duplicate-key concerns. The third argument becomes GeneralInvoiceType.FREEWAY.name, which was already imported here but unused. The screen composable now lives beside the fragment in the detail package, so the odd import goes away. The fragment's lambdas still need to match its parameters: onInvoiceResult, navigateBack and openInvoiceSheet.

A test should check three things. The invoice sheet receives FREEWAY as its type and exactly one label row. Back pops the stack. An error event raises one dialog and does not raise it again on recomposition.